Configuration-attribute values for counters are always read from the scanner's observed MO, even when the counter is defined against a different MO. Counters whose configuration lives on their own MO therefore report the wrong value. The value should come from the counter's own MO whenever that MO exists.

In the branch that is not the -2 case, the conf attribute value is read straight from `mo` with `getAttribute(confAttributeForCounter, null)` and cast to Integer. That is wrong whenever the counter's properties name a different MO through their LDN (`properties.getMoldn()`). The attribute then belongs to that MO, not to the one being scanned. So I look up the counter's MO in the repository from `pmWrapperProvider` and read the attribute from it. If the lookup gives null, I fall back to `mo`, which keeps the current behaviour for counters without a separate MO. The Integer cast stays as it is. A non-Integer attribute still throws ClassCastException, and the comment says so.

The lookup happens on every read, so a changed MO is seen without caching. Alongside this, the application's ROP driver now runs the mid-ROP reset before the scan rather than after. That way scanners refresh their observed MOs first. Tests should check three things: the value comes from the counter's MO when it exists, it falls back to `mo` when the lookup is null, and `convertConfAttributeValue` is still applied.